The chat attachment tests cover Anna sending a camera photo and a recorded video to David, but nothing checks what happens when she taps the photo attachment on a device that has no camera or gallery app at all. In that case the room should tell her there is no image source, using the existing error_no_image_source string, and it should not try to start any activity. Without a test, a regression could go unnoticed: a crash, a silent dead button, or an intent nobody can handle. The behaviour should be pinned down alongside the other attachment scenarios.

Today roomWithCamera(action) does everything in one go. It builds MainActivity, waits for the session, creates a direct room with David, has David join, and then registers a fake camera activity with the package manager: it sets FEATURE_CAMERA_ANY, adds a ComponentName for a camera app, and adds an intent filter for the given action with CATEGORY_DEFAULT. Only after that does it open ChatRoomDetailActivity. Because the camera setup sits in the middle of the room setup, I cannot get a room without a camera, and that is exactly what the new scenario needs.

So I am splitting the helper. The room-building part becomes room(), which creates the main activity, the direct room, David's join and the detail activity. roomWithCamera(action) registers the camera and then calls room(). Since the camera registration now runs before any activity exists, I cannot use main.getPackageManager(). I take the package manager from RuntimeEnvironment.getApplication() instead. I expect that to be the same shadowed package manager the activities see later, because Robolectric shares it across the application, but the existing photo and video tests will confirm that the registration still takes effect. Doing the registration first also seems cleaner: the device is fully described before the activity queries it.

I could add a boolean parameter to roomWithCamera, or null out the action to mean "no camera". Both read worse in the test bodies than two named helpers. room() says plainly that this device has no extra apps. Keeping roomWithCamera's signature also means the existing tests stay as they are.

The new test opens room(), clicks choose_file, idles, and takes the latest popup window from the application shadow. It clicks attachmentPhotoButton inside that popup. It then waits with TestComponents.idleUntil until TestComponents.texts(room) contains the error_no_image_source string. Waiting for this, rather than checking right away, allows for the resolution and message display to be asynchronous. Whether the message shows as a toast, a snackbar or an inline text depends on what texts() collects, and that still needs a look. If it only walks the view hierarchy and the app uses a Toast, the test would time out.

The second assertion matters just as much. After the message appears, getNextStartedActivityForResult() must return null. That proves the code did not fire a chooser or capture intent that nothing on the device can handle. This needs assertNull, which becomes a new static import. On the edge side, the device in room() does not declare FEATURE_CAMERA_ANY either, so this covers the "no camera hardware and no gallery" case. I am not splitting it into "camera feature but no app" here. The class doc comment gets a clause mentioning this scenario so the file's summary stays accurate.

No production code changes along with this test, so I am assuming the photo button already checks for an available image source and shows error_no_image_source when it finds none. If the test fails, that is a real gap in the behaviour, not in the test setup.